ReloadAction still extends and implements types with opaque names (e9.j_2, d9.a_2) and returns u8.m_2.a. That makes it hard to read and inconsistent with sibling callbacks. It should be written against the standard Kotlin function, lambda and Unit types so its role as a no-argument callback is obvious.

ReloadAction holds a ScanRecordFragment. When invoked, it shows status 1 on the StatusSwitcher when the switcher exists, then calls loadProducts on the fragment. Its declared supertypes are e9.j_2 and d9.a_2, and it returns u8.m_2.a. Those names say nothing. Sibling classes such as DismissAction and ViewClickAction already move from j_2, d9.a_2/l_2 and m_2.a to Lambda, Function0/Function1 and Unit.INSTANCE. That suggests these opaque types are just the Kotlin lambda base, the function interfaces and Unit, so I do the same here for consistency.

I change only the superclass to Lambda, the interface to Function0, and the return value to Unit.INSTANCE, adding imports for kotlin.Unit, Function0 and Lambda. I leave the constructor, the fragment field and the reload behaviour alone. The untouched constructor probably passes arity 0 to super, which matches Function0, but I still need to check that. I also still need to check whether the invocation method is already named invoke, as Function0 requires. If it is a, as in ViewClickAction and VerifyCodeClick, it has to be renamed too. Any test should check that invoking the action still shows status 1 and calls loadProducts.